Our analytics trackers convert numeric event fields before putting them in the Firebase bundle, for example an explicit toDouble on the item price and toInt on the index. These conversions hide whether the value can be truncated or narrowed. Values should go into the bundle as typed, with the same keys and null handling.

In the item impression tracker, a non-null itemPrice is converted with toDouble and stored under "price". A non-null index is converted with toInt and stored under "index". If these event fields already have the types the bundle setters expect, the calls do nothing. If they have other types, the calls quietly narrow or reshape the value, and nothing flags it. I would rather the event fields carry the exact type the bundle needs, probably Double for the price and Int for the index, so that a mismatch fails to compile instead of being silently converted. That is why I drop the conversion calls rather than keep them as a safety net. The key names, the "price" versus "item_price" distinction, and the rule that a null value leaves the key out all stay as they are.

The same pattern runs through the other trackers: purchase, add-to-cart, payment, order, restaurant, grocery and item loggers. They all need the same cleanup. Wherever a field's declared type does not already match, the model has to change with it. The grocery comment saying toInt drops any fractional part becomes wrong and has to go. I still need to check that the event sources now produce integral ids and indexes. A test should pin down that "price" is stored as a double with the original value, that "index" is stored as an int, and that null fields leave both keys out.